The splash screen fragment is tied to a concrete splash view model that needs many navigation and app dependencies. We want the screen to work against an abstract view model contract, with the concrete routing class supplied elsewhere. That keeps the presentation layer decoupled. The logged-in flag from the screen's arguments must still reach the view model as before.

Today SplashScreen is typed on SplashScreenBinding and SplashViewModel. In onViewDataBindingCreated it passes the HAS_FLAG_LOGGED_IN argument through a setter call, setHasFlagLoggedIn. The concrete class, which the Dagger factory builds from fifteen providers, becomes SplashScreenRouter. SplashViewModel becomes a Kotlin interface that extends BaseViewModel and declares a var hasFlagLoggedIn. A Kotlin interface property is reached by assignment, not by an explicit setter call, so the fragment has to assign model.hasFlagLoggedIn. I also move the fragment's binding type parameter, and the callback's parameter type, to GeneratedBindingBase. That is probably because the layout-specific binding refers to the concrete type. The layout's variable declarations still need a look to confirm they agree.

The behaviour has to stay as it is. If viewModel or arguments is null, nothing is set, and a missing key reads as false through getBoolean. Beyond this file, I need to check that the DI graph binds the interface to SplashScreenRouter, and that anything else that used the concrete type is updated. A test should check three things: a true flag in the arguments reaches hasFlagLoggedIn, a missing key gives false, and null arguments leave the view model untouched.